When a collection holds elements of different classes, every element is formatted with the formatter picked for the first element's class, so later elements come out wrong. A null first element also breaks formatting. Each element should be formatted according to its own class, and null elements should render sensibly.

Inside the loop in CollectionFormatter, `formatter` is assigned from FormatterFactory.getFormatter only while `first` is true, using the first element's class. Every later element reuses that formatter, so a mixed list such as a date followed by a number runs the number through the date formatter. If the first element is null, `t.getClass()` throws straight away.

My fix is to look up the formatter per element, keyed on `t.getClass()` and guarded by `t != null`, rather than caching one up front. Grouping by class or building a map would be heavier and gains little here. For a null element, or a class with no formatter, I append `String.valueOf(t)`, which prints "null" or the element's toString. Since a null element skips the lookup, `formatter` still holds the previous element's value. That is harmless because the null check comes first. The separator and first-flag handling stay as they are. A test should pin down a heterogeneous list formatting each element by its own class, a null in first and middle positions, and a class with no registered formatter.